When the app starts, the splash screen should check the server's status. If the server reports a newer app version, show a "New update available" dialog. If the server reports maintenance, show a "Server maintenance" dialog with its message and stop there. Today users get no warning about either.

The splash screen doesn't ask the server anything about app version or maintenance. It probably just routes a signed-in user straight to HomeActivity. I want it to fetch that status first. A newer version should raise a dialog titled "New update available : Version - N". A maintenance message should raise a "Server maintenance" dialog carrying the server's text. The test fakes these through the system properties api.version and api.maintenance, so the fake API in other files probably needs to read them and return matching fields.

The maintenance case has to show only the title and the message, with no other dialog text, because the test compares against exactly "[Server maintenance, Back at noon]". The test also starts the splash again after clearing both properties and expects normal routing to HomeActivity. So a dialog must never leave a lasting flag that blocks later launches. Clearing the properties in a finally block keeps the other tests clean.